The resolver listener classes across the many station activities each name their two TrackResolver.ResultListener callbacks differently (onTrackResolved, onStatusChanged, onLoadError, onResult and others). They should all implement the same interface methods, onResolved and onError, so every listener compiles against one shared contract.

In this listener the success callback is onTrackResolved, which forwards the activity, the item and the resolved track to access$3100. The error callback is onResolveError(String, int), which stores the message on the activity only for codes -3 and -1 and drops every other code. Sibling listeners use other names for the same two callbacks, such as onStatusChanged, onStationError and onPlaylistLoaded. With that many variants, the overrides cannot all match a single TrackResolver.ResultListener, which is presumably being settled on onResolved and onError.

I only rename the two methods here and leave their bodies alone. The -3/-1 filter stays as it is, and so does the forwarding to access$3100. Whatever code invokes the listener probably has to call onResolved and onError too, and that still needs a look. A test should check that onError keeps the message only for -3 and -1, and that onResolved still hands the track to the activity.